The user screens load their avatars and note images through calls like g_2.a().a(...) and option chains like a(true).b(true).c(true). Nobody can tell from reading them which cache, EXIF or placeholder setting each call turns on. I want these screens to use the image-loading library's own named API instead. Avatar loading must behave exactly as it does now: caching on, the default user icon while loading, on failure and for an empty URL. The point is code we can read and maintain.

In this activity, onCreate builds an f_2 options object with a(true).b(true).c(true), then a(default_user_icon), c(default_user_icon) and b(default_user_icon). refreshUser calls g_2.a().a(job, userIconView, imageOptions.a()). The names are unclear, and a, b and c each exist in a boolean and an int form, so the meaning depends on the argument type. I read them as follows. The boolean calls switch on memory caching, disk caching and EXIF handling. The int calls set the loading, failure and empty-URI drawables. g_2.a() is the singleton accessor, its a(...) is displayImage, and f_2.a() is build. A wrong mapping would quietly swap placeholders, so I keep the chain in its current order, which makes the correspondence easy to check.

I keep imageOptions as a DisplayImageOptions.Builder and call build() on each refresh. That mirrors the current per-call a(). Building once in onCreate would also work, but I am limiting this to a behaviour-neutral rename. The existing comment still holds: the builder is set in onCreate before onResume calls refreshUser. The same pattern appears in UserInfoActivity, SideMenuController, FilingDetailActivity, DraftWriteActivity and NoteBookCreateActivity, so I switch them together. The note screens set only the loading placeholder, note_none_pic. I still need to check that the build pulls in the com.nostra13 packages, and probably that ImageLoader is initialised somewhere. A test should confirm that a user with an empty job URL shows default_user_icon, that a bad URL shows it after failure, and that a valid URL loads and is cached.